On the goods-selection screen, a failed load-more request is not retried: the page counter moves forward anyway, so the next pull-up skips that page and its goods never show up. A failed page should be requested again the next time the user loads more.

Right now the load-more listener on refreshLayout increments the page field first and then calls getListData(page). If searchItemGoods fails, the field has already moved, so the next pull-up asks for the page after the one that failed. The existing comment even calls this out as intended, but it silently drops a page of results. I want the field to move only when a response arrives. Load-more will request page + 1 without touching the field, and the success callback will write the requested page back into EsalerEditSelectGoodsActivity.this.page. I'm not rolling back with a decrement in a failure callback. That would mean finding and keeping in step every error path, and it goes wrong if two requests overlap.

Pull-to-refresh already calls getListData(1). With this, a successful refresh also resets the field to 1. Before, that reset probably happened elsewhere, which still needs a check. A test should simulate a failed load-more, trigger load-more again, and assert that the same page number is requested. After a success, the next request should be one page higher.